The coupon list shows every account the same coupons, as if everyone were one fixed user, because the tickets request never identifies who is logged in. Each account should see only its own coupons. Separately, tapping a coupon can open its details with the wrong state. An expired card may show as usable, depending on which row was drawn last. Each card should open with its own status.

The tickets request in MyService hardcodes userID 1 and userType 1. Only page changes between calls, so every logged-in account gets the same list. I'll pass loginInfo.getUserid() and application.getUserType() instead. In CouponFragment, judgeUsed is a single int. The adapter overwrites it on every getView for the row it binds: 2 for expired, 0 for usable, 1 for used. The row click sends whatever value was written last, not the tapped row's status. With a scrolling list the last row bound is often not the one tapped. I'll make it a map keyed by position, filled in getView and read with judgeUsed.get(position) on click. I could recompute the state from couponInfoDataAll at click time instead, but the map keeps the existing logic in one place. The map need not be cleared when the list is rebuilt, because rows must be bound before they can be clicked. I should also check that the delete flow's reload in onFinally fits with the reset, and update the comments to match.

In the tests, the list test should log userID=13 and userType=4 for the teacher account. It should also check that 六一红包 is absent from that account's list. Logging in as HEALTHCARE should show 六一红包 but not 端午红包, and log userID=14 and userType=16. The top-up test should first open 春节话费卡 and check that the confirm button reads 已过期 and is disabled. It then opens the usable card, so a stale status from the last row would make the test fail.